After a suspended account tries to log in and the freeze dialog is answered, the next error shown on the login screen, such as a wrong password, still carries the freeze dialog's No button. Later error dialogs should show only their own buttons.

Today alerDlgErrorBase is built on the context of its first caller and reused. Later calls only replace its message and buttons. The frozen-account case gives it a negative button. A later single-button error, like the login status 400 message, does not clear that button, so the stale No stays visible. My fix is to drop the shared reference once the freeze dialog is answered, in both of its button listeners, so the next caller builds a fresh dialog. I could instead hide or reset the negative button on every reuse, but that touches every call site. Rebuilding also binds the dialog to the current caller's context. The doc comment on the field needs to say this.

The existing suspended-account test should pin it down. After the freeze dialog appears and its Yes is probably pressed through the browsed helper, the test sets the password to a wrong value and clicks the login button again. It then waits for the a030_error_status_400 message and asserts that the latest dialog's negative button is GONE.